When a colleague recalls a chat message, its notification should disappear from the user's notification shade too. A recalled message should not stay readable there, and the user should not be pointed to a message that is gone. Nothing pins this behaviour today.

The existing notification tests drive a second account, u3, through `colleagueSends`. One already checks that a recall leaves "陈雨撤回了一条消息" as the conversation's text. None checks what happens to the system notification that the original message raised. I believe the recall handling already cancels it, but nothing guards that, so I want a test before anyone touches the recall or notification code.

The test sends a TXT message with id m3 and waits until the shadow `NotificationManager` holds exactly one notification. It then sends a CMD with action REVOKE_FLAG and msgId m3. For the sync point I wait until `chatManager().getMessage("m3")` returns null, not until the notification count drops to zero. That way the recall has clearly been processed, and a leftover notification fails the assertion instead of timing out in the wait. Finally it asserts the notification count is zero. If the test fails, the recall path needs a look to make it cancel the notification for that conversation.